The web-view screen calls the action bar and the progress HUD through short, unclear method names such as s, q, v, x, i, o, m, l, k and n. These do not read as, or line up with, the public AppCompat ActionBar and KProgressHUD APIs. That makes the screen hard to follow and fragile to build against the real libraries. The screen also reads application state through field names that need to match what the application class exposes now. The screen should use the libraries' real, readable method names, with unchanged title, colour, icon, loading-indicator and navigation behaviour.

In onCreate the screen takes the support action bar and calls s(true), q with a red ColorDrawable, and v with R.drawable.rlatest. Each content type ("all", "video", "tvseries", "news", "calendar", "currency", "movies", the offline asset pages, "loadshedding" and plain http links) sets its title through x with an Html.fromHtml span. The progress indicator is built with KProgressHUD.create(...).setStyle(...) and then a chain of o, m, l, k and n. It is shown with q() and closed with i() in several places: the home button, onPageFinished, the delayed dismissLater runnable, the back-key path and the menu handler. None of these names says what it does. The same pattern appears in neighbouring activities, where y().s(true) stands for the support action bar and the ad calls have similar short names.

The fix is to call each library method by its real name. I work out each one from its argument and where it is used. s(true) runs on the action bar right before the up button is expected, so it is setDisplayHomeAsUpEnabled. q takes a ColorDrawable, so it is setBackgroundDrawable. v takes a drawable resource, so it is setIcon. x takes the coloured Spanned text, so it is setTitle. On the HUD, i() appears in every place the loader has to go away, so it is dismiss, and q() comes right after building, so it is show. In the builder chain, the string "Please wait" goes to setLabel, "Loading.." to setDetailsLabel, the boolean to setCancellable, the int 2 to setAnimationSpeed and the float 0.5f to setDimAmount. Matching by type and position keeps every literal exactly as it is now.

I could wrap all this in a small helper, for example a method that sets the title with the white font tag. But that would change the shape of the screen while I am only trying to make it readable. A one-to-one rename keeps the behaviour identical and keeps the review easy, so I do not refactor the repeated title calls.

The conditional navigation needs more care. Both the buttonChoose click handler and the menuNepaliFM menu case check a boolean on MyNepalApplication and then pass a string from it as the "type" extra. Today those are isPlaying and playingType. They have to match the fields the application class actually exposes, which are now adReady and adDeviceId. I still need to look at whether adReady and adDeviceId hold the same meaning the old check relied on. That check decides between MainActivity or MainScreen on one side and RadioList on the other, and the string becomes the "type" that the next screen reads.

The edge cases should carry over unchanged. Every dismiss call except the one in dismissLater keeps its null check on progressHud. dismissLater still dismisses after 2000 milliseconds and then clears the field. The HUD is still created only when progressHud is null, inside the existing try block. The "calendar" path can still switch type to "nepalipatroOffline" before the offline-asset branch runs. The http branch still chooses between loading the URL and restoring saved state, based on savedState. Other activities are getting the same treatment, and any further callers of the application fields have to follow for the project to build.

A test should pin down a few things. The project compiles against the real AppCompat and KProgressHUD artifacts. For each type value, the action bar shows the expected title, has the up button enabled and uses the red background. The loader appears while a page loads and is gone after onPageFinished or the delayed dismissal. The home and back paths close the loader before starting MainScreen. The NepaliFM button and menu item route to the right activity, with the expected "type" extra, for both values of the application flag.